Several Robolectric test classes each carry their own private copy of a helper that waits for the main screen's start-up work, and of a helper that turns on the PRO screen through the certificate image and its Yes button. The copies are identical, pull in extra imports, and repeat waiting the shared start helper probably already does. Tests should rely on one shared way to open the main and PRO screens, so the setup stays consistent and lives in one place.

Each of these test classes declares a private static ready(ActivityMain) that polls layoutProgress until it is GONE, sleeping and idling between checks. Most also declare a private proScreen() that calls ready(startMainPro()), clicks imageCertificate, idles and presses buttonOk on the dialog. Screens.startMain already passes the built activity through ready(...) before returning it, so wrapping its result in the local ready adds a second wait that does nothing new. The proScreen copies are the same code in each class. Their only differences from a shared version are that they return void and wrap startMainPro in ready; startMainPro probably already goes through startMain, which waits, but that still needs a look.

I will move proScreen into Screens as a public static helper that returns the ActivityMain, so callers can chain on it and existing void-style calls still compile. Tests pick it up through the static import of Screens.*, but only once the private declarations of the same name are deleted, since those would hide the imported one. I then delete the local ready and proScreen copies, call startMain() directly, and drop the View and ActivityMain imports where nothing else uses them. The tests should behave the same: saves, category edits and the calculator still run against a fully started main screen.